The ProgressWidget entity is annotated with names like e_2 and n_2 from the ObjectBox annotation package. These are unclear and do not match the library's id and uid annotations. The entity should be marked the standard way so it builds and keeps its stored model identity.

Right now ProgressWidget imports io.objectbox.annotation.e_2 and n_2. It puts n_2 on the class and on progressType, each with a long value, and e_2(assignable = true) on the Long id field. By their use these play the roles of ObjectBox's Uid and Id annotations. Under names the library does not export, the entity probably does not compile, or the processor cannot read its id and uids. The companion ProgressWidget_ and the repositories are moving to real names too, such as EntityInfo, Property and ObjectBoxLiveData, so this class has to follow.

I am only swapping in Id and Uid. Each uid value stays exactly as it is: 8636654110060795609L on the class and 2624546491253807811L on progressType. Changing them would break the match with the stored model, including the progressType pair the comment mentions. The assignable = true flag also stays, so callers can still set the id themselves. A test should check that a widget put with a chosen id is stored under that id, and that the model uids do not change.